Dashboard notice tests that follow an in-text link (here the payment plan notice's "enroll in a payment plan") use a separate call that takes both the notice text and the link text. If the link can't be pressed, the test doesn't stop at that step. Following a link should work like any other tap, report whether it happened, and fail the test at that step with the screen shown.

Today the two payment plan tests wait for the shut-off notice. They then call host.tapLink with the view found by textContaining("enroll in a payment plan") plus the link text. That makes the test find the enclosing text itself and hand it over. The call's result, if it has one, is ignored, so a missed link only shows up later as a timeout on the next wait. Other tests appear to be moving to host.tap returning a boolean. The outage test, for example, now asserts that tap returns false for a disabled Continue. So I want tap given just the link text, probably resolving a ClickableSpan inside a TextView much as tapLink did. The AppHost change now imports LinkMovementMethod, which suggests tap may also check that the text view actually handles link clicks.

In this file I replace both calls with assertTrue(host.screen(), host.tap("enroll in a payment plan")). The link text matches the notice text here, so nothing else changes. The dashboard, budget plan and notice-actions tests already have the same rewrite, and there the link label differs from the surrounding text. What should hold is that a notice whose link text is present but not clickable fails immediately at the tap.